Several screens' Volley error handlers check for a server-side error through an unclearly named type imported from `u1`, not through Volley's own server error class. Handlers should recognise server errors by Volley's real type so they stay readable and keep working reliably.

In StudentListFragment the error handler shows a message for NetworkError. It puts three errors in one silent branch: the `s_2` type from `u1`, AuthFailureError and ParseError. TimeoutError gets its own branch after that. The name `s_2` says nothing about what it is, and the check is meant to catch server errors. Every other error type in the same chain comes from `com.android.volley`, so the consistent fix is to import `com.android.volley.ServerError` and test against that. I keep the branch order and the silent behaviour as they are, because only the type reference is wrong.

The same import and `instanceof` pattern appears in AC_NEWS_LIST, AC_MAIN, AC_LOGIN and AddStudentFragment, and probably in other files too. They need the same edit. After that I should search for any remaining `u1.s_2` references, and check whether `u1.s_2` is still needed anywhere. A test should pass a ServerError into this handler and confirm that no dialog appears, while a NetworkError still shows its message.